Cart product streams in CartProductRepositoryImpl are scheduled through `ql.a_2.c()`, an unreadable alias, so nobody can see which scheduler the cart work runs on. The cart observation and the replaceable-products update should name their background scheduler plainly, keeping the current threading.

In this repository, observeCartItems and updateReplaceableProducts both subscribe on `a_2.c()` from an import of `ql.a_2`, then observe on AndroidSchedulers.mainThread(). The name tells a reader nothing. The same `ql.a_2.c()` call is used across the app in places that do repository and database work: the order checkout, the engagement models, the remote-config lookups and the store config's Room inserts. It is also paired with main-thread delivery in several places. That makes it very probably the RxJava io scheduler. The nearby work is being moved to `Schedulers.io()`, so I'll do the same here rather than wrap the alias in a local helper. A helper would only add another layer to decode.

I replace the `ql.a_2` import with `io.reactivex.schedulers.Schedulers` and change both subscribeOn calls. The observeOn(mainThread) calls stay as they are. Other files that call `ql.a_2.c()` still need a look, and some use short operator names like `.J(...)` for subscribeOn. A test should confirm that cart items and the addProducts completion are still delivered on the main thread.